The address picker for takeaway delivery breaks in two situations. First, if the address list fails to load because the network is down and the user then pulls to refresh, the screen crashes. Second, if the logged-in user has no canteen stored, the screen opens blank and does nothing. Pulling after a failed load should leave the screen open and working. A missing canteen should tell the user to log in again and close the screen. Both cases need test coverage.

In SeclectFoodadress, onRefresh clears the list, calls loadAddresses() and then calls adapter.notifyDataSetChanged() right away. The adapter is probably only created when a successful reply arrives. So after an offline load, where the "网络有问题" toast appears, the adapter is still null and a pull throws. I could build the adapter up front, but a null check at the refresh point is smaller. It is also the same guard Zuoweiyd needs for the same pattern, so I'm applying the guard to both. The try block that reads the stored canteen currently swallows its exception silently, and the user is left on an empty screen. Instead I'll show the login_again toast and call finish().

The test starts the test server and then stops it so nothing answers. It logs in with CANTEEN_1, waits for the network toast, triggers xRecyclerview.refresh(), and asserts the activity is not finishing. It then logs in with an empty canteen string and asserts the activity is finishing. That second check assumes an empty canteen makes the parse throw, which I still need to confirm.